The screen that adds friends from the phone's address book misbehaves in a few ways. On entry, before the user has answered the contact-permission prompt, the screen can close itself as if it were done. Typing a search while contacts are still loading can crash or filter an incomplete list. The address-book name beside a number sometimes shows on the wrong rows. The screen should stay open until permission is given, and close only if access is later withdrawn. Search should be stable, and the name should appear only on registered rows.

Right now the resume-time check asks PermissionChecker for denied permissions and, if CONTACT is among them, calls setResult(RESULT_OK) and finish(). On a first visit the permission is still denied when that check runs, so the screen can close before the user answers the prompt. What I actually want to catch is access being revoked while the screen is in the background. So I'll keep a contactPermissionGranted field that is set only in the grant callback, right before loadAddressBook(), and make the finish path depend on it. I'm not asking for the permission again on resume, because that would prompt the user repeatedly.

The FilterTask receives phoneContacts itself. The address-book load probably keeps changing that list while the background filter walks it, which risks a concurrent-modification error. Passing new ArrayList<>(phoneContacts) gives the task a fixed snapshot. In the adapter, the row decision reads usedFriends.size() live. If usedFriends changes between notifications, that size no longer matches the rows on screen, and the name lands on the wrong rows. Comparing position against usedCount, and updating the comment to match, ties it to the count the adapter's rows were built from. I still need to check that usedCount is set whenever the data is rebuilt.

Tests should cover four things. A first launch with permission denied must not finish. A grant followed by a revoke and a resume must finish. Filtering during a load must not throw. The name must show only for positions below the registered count.